The activities in this app each keep a private string holding the class's simple name and pass it to every Logger.logDebug call, but the field carries a numbered name that differs from screen to screen: logTag5 in the gallery image list, logTag4 in FrameActivity, logTag3 in DashboardImageViewsActivity. The numbers mean nothing and make the code harder to read, search and copy between screens. The tag field should have one consistent, plain name in every activity, and log output should stay exactly as it is today.

In the gallery image list activity, a private String field set from GalleryImageListActivity.class.getSimpleName() is the tag passed to every Logger.logDebug call. These calls log the "No photo" case when no image is selected, the page number and total counts, and the start index and "Need previous click" checks when a page is re-rendered. The field is named logTag5, and sibling activities use logTag4 and logTag3 for the same purpose. The suffixes look like a leftover counter. They say nothing, and they make it awkward to grep for one tag field across the project.

I am renaming the field to logTag and updating every place that reads it. Nothing else changes: the value is still the class's simple name and every message string stays identical, so log output does not change. I am keeping the field as it is rather than turning it into a static final constant or moving the tag into a shared base class such as AdActivity. That would be a larger change touching initialization and inheritance, and what bothers me here is only the name. The other activities get the same rename at the same time, so all three screens read the same way.

The main risk is a missed reference. Any leftover use of logTag5 fails to compile, so the compiler catches it. I should still search the file for any other uses beyond the Logger calls, in case something reads the field reflectively or through a string, though that seems unlikely for a private field. I also need to check that no local variable or parameter named logTag exists in this class. One would shadow the field, and a call inside its scope would quietly pick up the wrong value. The same check applies in FrameActivity and DashboardImageViewsActivity.

There is no behavior to pin down with a new test. A clean compile and an unchanged debug log, tagged with the class simple name, are what confirm the rename is correct.